The flight adapters, including the one that reads the TripDetails Assistance object, still depend on unclear short-named packages and helpers such as r3, v3 and g_2.z. They should use the standard Apollo API types and helpers instead, so the code reads clearly, matches the other adapters being moved over, and a missing required field is reported in the usual Apollo way.

DestinationInfoAdapter takes Adapter, CustomScalarAdapters, the scalar adapters, list and obj from r3, and JsonReader and JsonWriter from v3. When __typename, chatEnabled or destinationRepresentatives is still null after reading, it falls back to g_2.z(reader, name). That helper's name is unclear, and it ties this file to a package outside the GraphQL layer. Only destinationPhoneNumber may stay null. The sibling adapters, EligibilityAdapter2, ChatDestinationAdapter and FlightAdapter18, are moving to the com.apollographql.apollo.api imports and missingField at the same time, so this file should follow the same pattern rather than keep a private alias.

I'll import JsonReader, JsonWriter and missingField from the Apollo packages and replace each g_2.z fallback with missingField, keeping the same field names and the same nullability rules. The r3 imports are going away, so I still need to check that Adapter, the scalar adapters, list and obj resolve everywhere in the rest of this file. A test should pin down three things: each of the three required fields, when absent, makes fromJson fail with the field's name; a null destinationPhoneNumber still comes through; and a full object survives a round trip.